The campus directory search has no test for its clear button. Typing a query hides the units list, and tapping the field's clear control should empty the query and bring the units back, including the 学院 row. A test should cover this so the behaviour cannot regress unnoticed.

CampusInfoPagesTest already opens directory.home through PageHost and types into the field labelled 搜索单位、事项、楼栋或电话. Nothing yet proves that clearing the query restores the unit list. The clear button is probably an icon with no text, so PageHost has no way to target it by label. I'm adding a helper to PageHost, clickButtonAfterField(value). It walks nodes() in order and marks when it reaches the editable node whose text equals the value. It then clicks the first following node that has an onClick action and no texts of its own, and runs 20 frames. Finding the button by its position after the field avoids depending on a content description that the page may not set.

The new test installs DIRECTORY and types 排课. It runs frames for up to 100 iterations until 学院 disappears, then asserts that it is absent. Next it asserts that the helper found and clicked a button, runs frames again until 学院 returns, asserts that it is present, and calls assertNoCrash. Waiting in loops covers any debounce on the search.